Several fragments and dialog fragments reach their host screen through `lifecycleActivity` (or `getLifecycleActivity()` in Java-style calls) rather than the fragment's own host-activity accessor. That lookup is not part of the standard fragment API, so these screens depend on something the fragment framework does not guarantee. This affects the notifications list, the statements screen, the QR order dialogs and account linking. I want every one of them to get its host activity in the standard way. Loading overlays, alert dialogs, adapters, popups and asset reads should keep behaving exactly as they do now.

In the notifications fragment, the host is resolved through `lifecycleActivity` in several places. It is cast to `BaseActivity` for the `ThongBaoAdapter` constructor, and it feeds `LayoutInflater.from` when building the filter popup. It is also used for `showLoadingScreen`, `hideLoadingScreen` and `showAlertDialog` inside the `NetworkRequestListener` callbacks of the delete request and the list-loading request. The other fragments and dialogs use the same pattern, and `LienKetVIDFragment` calls `getLifecycleActivity()`. It is unclear why this accessor was chosen. The fragment's own `activity` (`getActivity()`) returns the same hosting activity and is the supported API, so I am switching every call site to it. I prefer that over `requireActivity()` because it keeps each expression's nullability and cast shape unchanged, which makes this a pure substitution with no change in behavior.

The cast `activity as BaseActivity` still throws if the fragment is detached when a callback fires. This matters most for `finishRequest`, which can run after the view is gone; the existing comment there shows that the view access already uses safe calls for this reason. Changing the accessor does not address that, and it still needs a look separately. The asset loaders in the QR dialogs already use `?.` on the activity, and that stays as it is. The work is mechanical, but it has to cover every file that uses `lifecycleActivity`, including ones I haven't opened yet. Otherwise the codebase ends up mixing both accessors, so I'll search the project for any remaining uses.

To verify, the project should build with no remaining references to `lifecycleActivity`. On the notifications screen, the loading overlay should appear and then disappear during both the load and the delete flows. Failed requests should still show the alert with `msgContent`, the filter popup should still inflate, and tapping an item should still open the detail screen through the adapter.